Several screens, adapters and helpers each build and keep their own static Volley request queue. The app ends up with many queues and many worker thread pools, and the same lazy-init code is copied everywhere. All network calls should share one app-wide queue. Each caller should still set its own retry policy.

Right now VideoStationAdapter keeps a private static RequestQueue. On first use it creates the queue with Volley.newRequestQueue on the application context, then adds its stringRequest. AdsDialog, SocialPorchAdapter, VideoCommentScreen, AboutUsScreen, SingleChatScreen, PurchesedImage and MyPostTabFrag repeat the same pattern. Each of those queues starts its own dispatchers, so the app runs several sets of network threads and caches for no reason. I want one accessor in a NetworkConnections package, VolleyGetNetworkCall.getNetworkCall().requestQueue(context), which should hold a single queue built from the application context. Every caller then asks it for the queue and drops its own field. SingleChatScreen can keep its queue() helper and have it delegate.

Call sites pass an activity, a fragment's getContext() or an adapter context. The accessor should therefore take the application context itself, so no activity gets retained. getContext() can be null if the fragment is detached, and that still needs a look. Retry policies stay with each request and do not change. The now-unused Volley and RequestQueue imports should come out where nothing else needs them. A test should pin that repeated calls, including ones from different contexts, return the same queue instance.